The preference flow composition local is built from Compose runtime internals: it constructs the dynamic local class directly, reads an internal policy singleton, and borrows a default-factory lambda that lives in an unrelated dependency-injection library. That couples the preference package to internals that may not resolve. It should be built only through public Compose APIs, with unchanged behavior and still reachable from Kotlin callers.

Right now `LocalPreferenceFlow` is typed as `DynamicProvidableCompositionLocal` and created with that class's constructor. Its policy comes from `NeverEqualPolicy.INSTANCE$3`, a field whose name is unclear. Its default factory is `KoinApplicationKt$$ExternalSyntheticLambda0(5)`. I can't tell what that integer selector ends up running, and it ties this file to an injection library that has nothing to do with preferences. The theme local next to it is getting the same treatment, and the lambda callers are moving from `ComposerImpl` to `Composer`. So I want public APIs here as well.

I'll build the local with `CompositionLocalKt.compositionLocalOf` and get the policy from `SnapshotStateKt.neverEqualPolicy()`. That way every value that is provided again still counts as changed and readers recompose. The field becomes `ProvidableCompositionLocal`.

For the default I'll write an explicit `Function0` that calls `PreferenceLocalsKt.noLocalProvidedFor("LocalPreferenceFlow")`. I need to check that this helper exists and throws for a missing provider, because a lambda indexed by a number told me nothing about what it did. Keeping a factory means reading the local with no provider still goes through it rather than returning null.

I'll also add `getLocalPreferenceFlow()` so Kotlin code that reads the property compiles against it.

A test should check two things: consuming the local with no provider fails through the factory, and providing the same flow twice still recomposes readers.